Logging calls in ZoomPreferenceDialog, and across the app generally, build a throwaway Object array just to hand format arguments to Log2.rootTree. The code reads awkwardly and is noisy. The logging should read as ordinary varargs calls, with the message text and format placeholders unchanged. The output must stay exactly the same so log analysis is not affected.

In ZoomPreferenceDialog, three catch blocks declare a local `args` array holding the exception message and then pass it to `Log2.rootTree.e`. One is the Throwable handler around decoding the wide image file. One is the Exception handler that gets the hot image before returning. One is the IOException handler for copying hotImage to wideImage. The logger's format methods already take varargs. The explicit array is redundant and only adds a temporary local to every call site. I want to pass `exc.getMessage()` or `e.getMessage()` straight in as the trailing argument and drop the local.

The main edge case is varargs binding. A single argument that is not itself an Object[] still gets wrapped in an array, so `%s` formats the same. A null message also still formats the same way, as long as the argument is typed as String. The overload that takes a leading Throwable keeps its position. The early returns and the comments in the hot-image path stay as they are. The same cleanup should probably be applied to the other classes that use this pattern, including empty arrays, which become calls with just the message. Nothing new needs testing beyond confirming that the log text is unchanged.